The pending-action error mapping no longer builds against the current error types. The error subclasses now expose their payload under one common property name instead of a different name per subclass. The heating and honk-and-flash enum constants now use upper snake case. The helpers for appending a nested identifier and for mapping the nested polling error have also been renamed. The mapping needs to compile again and must give users exactly the same identifiers as before, such as PA.RHF.11 or PA.RLU.15, because support staff and users rely on those codes staying stable.

This file turns each PendingActionError into a UserfacingErrorIdentifier. The top-level mapPendingActionError dispatches with `is` branches to per-subclass mappers. Each mapper does a `when` over the payload the subclass carries, and the branch order sets the numeric suffix. Today those payloads are read through per-subclass names: rluError, heatingError, honkAndFlashError, trackingError, chargeError, departureTimeError, pretripClimatisationError, and mbbError on PollingFailed. The model has moved to a single `error` property on every subclass, so each of these reads breaks. The sibling UserfacingError mapper already switches on `error` for RHF.

The second break is in the enum constants. HeatingActionError.error100, error5, error10 and error13 are now ERROR_100, ERROR_5, ERROR_10 and ERROR_13. RemoteHonkAndFlashActionError.errorCodeN is now ERROR_CODE_N. RLUService.RLUErrors keeps its lowercase error200-style names, and VehicleTrackingActionError, ChargeErrorCode and the other upper-case enums are unchanged, so I leave those branches as they are. One honk-and-flash constant needs care. The branch that produced PA.RHF.11 matched errorCode16, and that spelling has no ERROR_CODE_16 counterpart. The other mapper now uses ERROR_CODE_94 where it used errorCode16, still showing stringResLowerCe, so I use ERROR_CODE_94 here too and keep it at PA.RHF.11. That keeps the identifier and the message aligned for the same value. Whether 94 is really the same underlying code as the old 16 is worth checking against the library, because if it is not, users who used to see PA.RHF.11 would now land on PA.RHF.22.

The PollingFailed branch used to call a two-argument appendIdentifier with UserfacingErrorIdentifier("PA.PF") and mbbError?.mapErrorToIdentifier(). Both calls have changed. appendIdentifier is now an extension on the identifier, and the nested mapping is mapToUserfacingErrorIdentifier. I call it as UserfacingErrorIdentifier("PA.PF").appendIdentifier(error?.mapToUserfacingErrorIdentifier()) and reword the comment above the `when` to match: PA.PF plus the nested identifier, or nothing appended when the nested error is null. I still need to confirm that the extension treats a null argument the way the old function did. The other file maps RHFError's mbbError through toUserfacingErrorIdentifier, so I also need to check which receiver type PollingFailed.error has, to be sure the right overload resolves.

I am not restructuring anything. Every code must keep its position, the null-versus-else split must stay, and so must the deliberate gaps: no PA.RAH.5, and PA.RHF.21 sits after the comment and before else. That rules out any table-driven rewrite that might renumber codes. I only update inline comments that name the old properties, such as "A missing error (null)" and "A null error gets code 7". The KDoc above the honk-and-flash mapper still spells constants as errorCode10 and errorCode2, and the RLU doc uses error3. The RLU spellings are still correct, but the honk-and-flash prose now refers to names that no longer exist and probably deserves a touch-up.

The edge cases that matter are all null handling. RLU null gives PA.RLU.15 and an unlisted value gives PA.RLU.16. Heating null gives PA.RAH.6 and else gives PA.RAH.7. VTS has a null branch and no else, so it stays exhaustive only while VehicleTrackingActionError has exactly the six listed values. RHF has no null branch, so null falls to PA.RHF.22. The other callers touched by the same renames are in sibling files and need updating with this one.

Tests should pin every constant-to-identifier pair for the honk-and-flash and heating mappers, with ERROR_CODE_94 giving PA.RHF.11 and ERROR_CODE_2 giving PA.RHF.21. They should also cover each null case named above, and PollingFailed both with a nested error (PA.PF followed by the nested identifier) and without one (plain PA.PF).